The book catalogue entry type and the repository it is loaded from have names like BookCategory2 and BookRepository7, which tell a reader nothing. Give them descriptive names so the catalogue screens, view models and bindings can be understood at a glance. Behaviour must stay the same.

The catalogue code refers to the entry type by an unclear numbered name, BookCategory2, and to the data source as BookRepository7. Some Kotlin files already hide this behind import aliases such as BookCategoryNode or BookCategory. Those aliases show that people wanted a readable name, but each file picked a different one. I am introducing BookCatalogueNode as the real type and BookShelfRepository for the repository. Every reference then has to follow: the two view models, the catalogue activity, the hand-written binding classes (ItemBookCatalogueBinding, ItemMindMapBookCatalogBinding and the Impl's setVariable, onFieldChange and onChangeEntity casts), and this Robolectric test. The rename has to cover the test's import and both the List type and the TypeToken generic argument. A partial rename fails to compile, and a stale type in TypeToken would make Gson build the wrong element type.

The Gson field names (level, catName, childNode and the rest) are fixed by @SerializedName, so JSON parsing should not change. The existing test still pins the real behaviour: parsing nested childNode entries and carrying the chosen chapter and its sections into the editor's nodes. I expect it to pass unchanged apart from the type name. Whether the old type is deleted elsewhere still needs a check.